EntityByIdQuery runs one fixed statement per queryKind and returns a project-local "unit" placeholder instead of Kotlin's own Unit. Its Function1 type also isn't tied to the Kotlin standard library. Kotlin callers that treat it as a lambda, or compare its result with Unit, get a type that doesn't match. The class should work as a real Kotlin one-argument function and return Kotlin's Unit.

Today each write branch of EntityByIdQuery binds entityId as the only parameter, steps the cursor once, closes it in a finally block, and returns UnitValue.INSTANCE. The class declares that it implements Function1, but no import pins that name to the Kotlin type. So whatever it resolves to is probably a look-alike in the same package rather than kotlin.jvm.functions.Function1. Kotlin code that passes this object where a (T) -> Unit is expected, or checks the result against Unit, will not line up. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 and return Unit.INSTANCE in all four places that currently return the placeholder. An explicit single-type import also wins over any same-package class with the same name.

This is the same move being made across the module: PlacementBlock, TicketDetailContent, IpBindingDialog and ReportBuilder are also switching to the Kotlin Function and Unit types. I want one consistent set of types, not a wrapper that adapts between the two. The statement execution, binding and cursor closing stay exactly as they are. A test should run each queryKind that writes and assert that the result is identical to kotlin.Unit.INSTANCE. It should also assert that the instance can be used as a kotlin.jvm.functions.Function1. Whether the placeholder type is still referenced anywhere else needs a look.